The websocket client's host-to-certificate selection still recognises the old environment host names. Connections to the renamed endpoints therefore land in the default branch and not on their environment's certificate. Each current host should resolve to the same environment certificate as before.

Right now the switch in MistNVWebSocketClient reads the connection host and picks a keystore certificate by alias. Three hosts map to "production", one to "eu", one to "kalam" and three to "staging". Any other string falls to the default branch. MistNVWebSocketManager now connects to renamed URIs, so the hosts it produces probably no longer match any case label. I replace each old label with its renamed counterpart and keep the alias groupings exactly as they are. The eight new names should line up one-to-one with the manager's eight URIs. I need to check that the host the client sees is the bare host, without scheme, port or path, because Java's string switch matches exactly and is case-sensitive.

I could drop the switch and derive the alias another way, for example from the subject text that the new MSTEnv.isValidHost parses. That would mix two separate concerns. Keeping an explicit switch keeps the alias mapping easy to read. The raw CA files the manager loads (ac2, googleproduction, googlestaging) differ from the client's keystore aliases, and I leave that as it is. A test should feed each of the eight hosts and assert the expected alias, and check that an unlisted host still reaches the default branch.